The composables in GameUiUtils keep their remembered state holders typed as the project's own `Binding` type. Examples are the friend-action slots, the group name, description and image-URL states, the picked image bytes, the delete-confirmation flag, and the banner's text and visibility. Compose's own APIs and the surrounding classes expect `androidx.compose.runtime.State`. Because of that mismatch, these values cannot be passed around or compared as ordinary Compose state without awkward casts. These holders should be declared as Compose `State` everywhere, consistently with the neighbouring UI classes, and screen behaviour should stay the same.

Today GameUiUtils creates each state holder in one of two ways. Some come from `StringState.createState(...)`, and others from `rememberCachedValue(keys, (Aggregator) supplier, composer, 0)`. The `createState` holders are stored through `composer.updateRememberedValue` and then cast from `Object` to `Binding`, while the `rememberCachedValue` results are cast to `Binding` directly. The holders are then used as keys in calls like `composer.changed(nameState)`, and they are captured by effects and lambdas. The underlying objects are Compose state objects, so declaring them as `Binding` hides their real type. It also forces every consumer to speak `Binding` rather than the runtime's `State`.

The same problem runs through the classes these composables hand their state to. These include `GameEventHandler.stateBinding`, the `messages` field and both constructors of `AnnouncementBannerContent`, and the fields and constructor of `CompositeViewFactory`. They also include the variant-2 constructor and the case-2 cast in `ComposableResultScreen`, and the locals in ComposeUtils, such as the `rememberUpdatedState` result. All of these need to move to `State` together, or the types will no longer line up at the call sites.

I could keep `Binding` and wrap or adapt it into a `State` at the boundaries. That would add objects whose identity differs from the remembered slot. `composer.changed(...)` compares by the holder that is actually remembered, so a wrapper risks spurious or missed recompositions. Another option is to make `Binding` extend `State`, but that keeps two names for one concept. Declaring `androidx.compose.runtime.State` directly and importing it in each file is the smallest change that is honest about what the objects are. The change is purely in declared types and casts; the creation calls, keys and the `empty` checks stay as they are.

The casts are from `Object`, so the compiler cannot prove they hold. I need to confirm that `StringState.createState` and `rememberCachedValue` actually return objects implementing `State`. I also need to confirm that `StateSupplier` produces one; otherwise the failure only appears as a ClassCastException when the screen composes. Compose's `State` is read-only. Anywhere these locals are written through, such as setting the picked image bytes or flipping the delete or visibility flags, needs a look. The write may go through a member `State` does not expose, so it might need a different path or a mutable type.

The `AnnouncementBannerContent` overloads deserve care. They are told apart only by argument order, `(ChainedStep, Binding, Aggregator)` versus `(ChainedStep, Aggregator, Binding)`. After the change they become `(ChainedStep, State, Aggregator)` and `(ChainedStep, Aggregator, State)`. That stays unambiguous only as long as `Aggregator` and `State` remain unrelated types. I also need to check every construction site of these classes and the other screens not covered here, so nothing still passes or expects `Binding`.

A test should compose the group-details screen and the friend-action UI and confirm no ClassCastException is thrown. It should check that the name, description and image URL reflect `details` and reset when `details.id` changes. It should also check that the picked image bytes and the delete flag survive a change of details, as the existing comment says. For the banner, it should confirm that each `AnnouncementBannerContent` constructor still produces the expected variant, 0 or 1, when given a `State`.